In GuideScreen, the local that holds LocalDensity.current is called `density2`. The name suggests a second density or a copy, which makes the pixel conversion in the initial horizontal scroll harder to read. Give it a name that says it is the screen's density, with no change in behaviour.

GuideScreen reads LocalDensity.current into a local called `density2`. The comment above it says it is kept for the pixel conversion inside the scroll effect. That effect computes an anchor half an hour before `now`, shifted by `dayOffset` minutes. It turns the minutes between `window.start` and that anchor into dp using `DpPerMinute`, converts the result with roundToPx inside `with(density2)`, and calls `horizontal.scrollTo`. The trailing "2" hints at a second density or a clash with another name, which is unclear. It only makes a reader wonder whether a different density is meant here.

I rename it to `screenDensity` and update the one use inside the `with` block. It is purely a rename: the value, the conversion and the scroll clamping stay the same. Before choosing the name I still need to check that nothing else in this scope is already called `screenDensity`, and that no other reference to `density2` is left. A test gains nothing new, though existing guide scroll checks should still pass.